When a player finishes using the fire gun, the netherrack block goes into the item handler of a freshly made fire gun stack that nobody holds, so the player's gun gets nothing. The block should land in a random slot of the gun actually used.

Right now FireGunPlayerFinishesUsingItemProcedure.execute() takes no arguments. It builds a new ItemStack from TheModModItems.FIRE_GUN, looks up that stack's item handler through ForgeCapabilities, and puts one netherrack (Blocks.f_50134_) into a random slot chosen by Mth.m_216271_ between 0 and 32. That stack is thrown away afterwards, so the finish has no visible effect. The cause is simply that the procedure never receives the real stack. FireGunItem.m_5922_ already has itemstack in hand, so the cleanest fix is to pass it into execute as a parameter. That also removes the need for the TheModModItems import. I'd rather not look the stack up from the entity's hand, because that depends on which hand is used and on ordering with super.m_5922_.

If the passed stack exposes no modifiable handler, nothing should happen and nothing should throw. The test should build one gun that carries a recording handler and call m_5922_ on that same stack repeatedly. It should then check that the slots stay within 0 to 32 and that each placement is a single netherrack. It should also keep the check that a gun with no handler comes back unchanged.